When a call ends while the app is in the background, a "call closed" push that arrives right after the "incoming call" push can leave the ringtone playing even though the call notification is gone. Ending a call must always silence the ringtone, whatever order or thread the pushes arrive on.

Right now `cancelCallNotification` calls `Ringer.stop()` directly when it runs on the main looper. From any other thread it posts the stop onto `Ringer.handler`. The comment assumes this puts the stop behind a ringtone start that is already queued. The new comment implies the push service posts its ringtone start through `MainThreadHandler.handler`, not through `Ringer.handler`. I still want to confirm that in the service. If so, and since `Ringer.stop()` clears only `Ringer.handler`, a stop posted to `Ringer.handler` is not ordered against a start sitting in another handler's queue. It can run first, leaving the start behind, so the ringtone starts after the cancel.

The fix is to post the stop to `MainThreadHandler.handler`, the same queue the start uses. FIFO order then guarantees the stop runs after the start. Clearing more handlers inside `Ringer.stop()` would also widen what it touches, so I keep the change local. The main-thread path stays as it is. The test needs to deliver both pushes from background threads, as Firebase does, before idling the main looper. It should then assert that `Ringer.player` is null and the notification is gone. The test's `service` should be built lazily so that both pushes go to the same service instance.